The VBC settings fragment logs routine events at error level through LogUtil.e. These include the VBC toggle being switched on or off, the user granting or denying contact permission, and the app not being allowed to ask for permission. None of these is a failure. Logging them as errors makes real problems harder to spot in logcat and in anything that filters by severity. These messages should be logged at debug level, and this should fit the wider move toward LogUtil's descriptively named level methods that is going on across the app.

In VbcFragment, every LogUtil call uses LogUtil.e. In applySwitchChange it records "turning on vbc from settings blade." before viewModel.registerVbc and "turning off vbc from settings blade." before viewModel.unregisterVbc. The permission-dialog path uses it twice. It logs "turning on vbc…" inside the allow callback before launching permissionLauncher, and "Not allowed to ask for permission." after the dialog is shown. onPermissionDenied and onPermissionGranted log the user's decision the same way. All of these trace normal user flow, so logging them at error level is simply wrong, and that noise hides genuine errors.

The fix is to switch each of these calls to LogUtil.debug. Elsewhere in the project the same cleanup is going on. Short names are being replaced by named levels: i becomes info, q becomes warn, and e becomes debug wherever the message is not really an error. Examples are SettingsViewModel's init and badge logging, PermissionViewModel's EULA link log, and the non-PAH carousel note. Some onboarding fragments log the same VBC on/off event at info level. Matching them with info here was an option. But the settings-blade messages are the same kind of diagnostic trace that the sibling changes move from e to debug, so I am using debug.

Nothing else changes. Tags, message text, and control flow stay as they are, including the odd duplicate "turning on vbc" message in the dialog callback. Only the severity changes. I should check that LogUtil.debug exists with the same (tag, message) signature, and whether it is stripped or gated in release builds. If it is, these traces disappear from production logs, and that seems acceptable for this kind of flow tracing. I should also grep for any remaining LogUtil.e calls in this fragment.

Tests do not have much to pin down here. If LogUtil can be faked, a test could check that toggling the switch and the permission callbacks no longer emit anything at error level. It could also check that registerVbc and unregisterVbc are still called on the same paths.